In CommonUtils, the highlight helper and the centered-toast helper use bare magic numbers. The span colour is the literal 0xFFFF0000, and toast durations are compared against 0. Readers have to know that these mean red and Toast.LENGTH_SHORT. The code should state its intent through the platform's named values, and behaviour should stay exactly as it is today.

The highlighting loop builds a ForegroundColorSpan from the raw ARGB literal 0xFFFF0000. Both branches of the centered-toast helper check `duration == 0` before choosing between Toast.LENGTH_SHORT and the caller's duration. Both literals are correct. Color.RED is opaque red with the same value, and Toast.LENGTH_SHORT is 0. But nothing ties them to those meanings, so a later editor could easily tweak one without noticing. I'll swap in Color.RED, which needs an android.graphics.Color import, and compare against Toast.LENGTH_SHORT in both the new-toast and reuse paths, so the two branches stay symmetric.

I considered folding the branch away, since passing `duration` straight through would behave the same when it equals LENGTH_SHORT. That is a logic change, though, and I want this one to be a pure readability edit. Any simplification can come separately. Nothing else in the file should need touching, although other helpers may use similar literals and are worth a look. A test only needs to confirm unchanged output: the highlighted span's foreground colour is still 0xFFFF0000, and a duration of 0 still yields a short toast while other values pass through.